The splash screen can get stuck or behave wrongly in three cases. If the phone-state permission is denied while a rationale would still be shown, the app never moves on. If consent was stored once but the SDK asks for it again, the form is skipped. If the interstitial fails to show, the splash stays open. In each case the app should show the form when needed and reach the home screen.

In onRequestPermissionsResult, a denial opens the settings dialog only when no rationale would be shown. When a rationale would be shown, nothing else happens, so the splash just sits there. The consent branch decides whether to show the form from the ADS_CONSENT_SET flag in FastSave, which is written only after a form is dismissed. Once that flag is set, a later REQUIRED status from the SDK is ignored. A device where consent was obtained but the flag was never written is handled from the flag, not from the SDK. Separately, onAdFailedToShowFullScreenContent only logs, while FirstModule is already running, so the splash is left behind it.

My fix for the permissions is to call SetView after the denial handling, so both denial paths continue without the permission. For consent, I'd rather trust mConsentInformation.getConsentStatus() than keep patching the stored flag. The form shows only while the status is REQUIRED, and any other status goes to ContinueAdsProcess. Whatever still reads or writes ADS_CONSENT_SET probably needs a look. When the ad fails to show, I call finish(), just as a dismissal does.

Tests should cover these cases. A stored flag with REQUIRED status should still show the form, end with OBTAINED, and reach FirstModule. Consent obtained without the flag should go straight home. Denial with a rationale, and denial through the settings dialog, should both lead to FirstModule.